ActionFromUri only accepts a MainNavAppContext, so URI-to-action resolution can't be used from any other navigation app context. It should work with any NavAppContext, so that other hosts can resolve screen lookups and built-in actions from a uri the same way.

Right now ActionFromUri stores a MainNavAppContext in its public host field and takes one in its constructor. get() uses that context to query the registered ScreenLookup components through routeManager, to build the built-in action and to dispatch it. Nothing in the lookup loop depends on the main context specifically. What matters is that the context exposes a routeManager. So I want to widen the field and the constructor parameter to NavAppContext. The lookup call then has to go through the routeManager accessor that the general context provides, which is getAll(ScreenLookup.class) and not getComponents.

Other changes probably go along with this. NavAppContext needs a routeManager field whose type offers getAll. Callers that pass a MainNavAppContext keep working only if it is a NavAppContext, which still needs a look. The built-in action path later in get() may also rely on MainNavAppContext members and needs checking.

The constructor still does not check its arguments, so a null context fails only when get() runs. A test should cover three cases. First, a registered ScreenLookup that returns a non-null action wins. Second, with no lookups registered, resolution falls through to the built-in actions. Third, both work with a non-main NavAppContext.